XParagraphProperties is set up through setters whose names say nothing, such as a, f and n. Code that builds paragraph properties, including the Normal style defaults, is hard to read and easy to get wrong. Callers should use setters named for what each one sets.

The style defaults code builds the Normal paragraph properties by calling normalParagraphProperties.a(indentation), f("Normal"), a(spacing) and n("left"). Only the argument types show that one a takes indentation and the other takes spacing, and nothing says that f sets the style id or that n sets the alignment. XParagraphProperties is being given descriptive accessors: setIndentationProperties, setStyleId, setSpacingProperties and setAlignment, along with addTab, setShading and getStyleId elsewhere. So this caller should move to those names instead of keeping the overloaded letters. I'm only renaming here. The values passed (0 indentation, 240 spacing, "Normal", "left") and the order of the calls stay the same. The calls on normalStyle and XCharacterProperties, such as normalCharacterProperties.f, I'll leave alone, because those types aren't part of this rename.

The other callers also need updating, including ParagraphStyleWriter, JustificationHandler and Style. The merge code in Style still calls mergedPP.n and c in places, so the old names probably need to remain, or those calls need a look. A test should build the Normal style and check that it has style id "Normal", alignment "left", spacing 240 and an indentation of 0. Those values should come out the same as they do now.